Our fragments extend several different lazy-loading base classes (base.LazyLoadFragment, v4.LazyLoadFragment, and possibly others). Each one names its first-visible and visibility-change hooks differently. We want a single shared lazy-load base that every fragment uses, so the behaviour and hook names are the same everywhere and easier to maintain.

Right now ReportRepairListFragment extends base.LazyLoadFragment. It overrides loadData to call requestSearch, and it overrides onUserVisibleChanged to reload when the fragment becomes visible and needsRefresh is set. OutOfStockFragment uses v4.LazyLoadFragment with onFirstLoad and onVisibilityChanged. ExecuteMaintainFragment uses onVisibleChanged. These are the same two ideas under different names, which makes the fragments hard to read together. I'm moving every fragment onto app.ui.LazyLoadFragment, which has onFragmentFirstVisible and onFragmentVisibleChange. That way there is one place that decides when a fragment counts as first visible and when its visibility has changed.

For this file the work is the import and two method renames, each keeping its @Override. The override annotation turns any missed rename into a compile error rather than a hook that silently never runs. The needsRefresh logic stays as it is. Because the flag is cleared before the request goes out, a second visibility change does not load again. I still need to check that the new base calls onFragmentFirstVisible only once and fires the visibility change at the same moments the old base did. If it doesn't, requestSearch could run twice on first show. A test should confirm one search on first show and one extra search per refresh request.